ShareCouponActivity carries clutter: a redundant alias for the share button, kept only so the click listener can reach it, and a CommonLibrary instance in createNewCoupon that is apparently never used. Tidy these up so the activity reads cleanly while sharing and coupon creation behave exactly as before.

In the setup code, buttonShareCoupon is copied into a final local, thisButton, purely so the anonymous OnClickListener can pass it to commonLibrary.share. Since buttonShareCoupon is never reassigned, it is effectively final. On a Java 8 or later source level the listener can capture it directly, so the alias adds nothing. I still need to confirm the project's language level, because on older levels the capture would not compile without the final copy. Marking buttonShareCoupon itself final would be a fallback if needed.

Separately, createNewCoupon builds its own CommonLibrary at the top. From my reading, nothing in that method calls it; it only fills the Coupon from Build fields and similar sources. I'll drop it and let the compiler confirm no reference remains. Neither edit should change behaviour: the same button, context and shareString still reach share(). So the check is simply that the build succeeds, tapping the share button still triggers sharing, and createNewCoupon still returns a fully populated Coupon.